The preview samples for the edit-scope dialogs no longer line up with the dialogs themselves. The samples for EditScopeDialog, ConfirmEditDialog, RepeatScopeDialog and SeriesEndDialog still pass arguments under the older parameter names (eventTitle, onConfirm, onApplyAll, occurrenceLabel and so on). The dialogs now take differently named parameters, such as eventName, onJustThisOne, onEveryEvent, fromLabel and onChangeEnd. The samples should build again and render the same content, so the previews stay usable when working on these dialogs. Other dialog previews and call sites are being brought into line in the same way.

This object holds composable lambdas that render sample dialogs. Each one calls a dialog with fixed text and empty callbacks, so choosing an option changes nothing. Every argument is passed by name. When the dialog parameters are renamed, every one of these calls stops resolving. Nothing here is wrong in behaviour; the calls just use names the functions no longer have.

I keep each sample's content exactly as it is and only switch the argument names to the current ones. I don't reorder the arguments, because named arguments make order irrelevant. Most renames are one-to-one. In EditScopeDialog, eventTitle, onConfirm, onApplyFollowing and onApplyAll become eventName, onJustThisOne, onThisAndFuture and onEveryEvent. ConfirmEditDialog only changes eventTitle to eventName. SeriesEndDialog maps occurrenceLabel, withoutEventsMessage and confirmMessage onto now, withChange and detail, and its two actions become onLeaveIt and onChangeEnd. RepeatScopeDialog needs more care. Its occurrenceLabel becomes fromLabel, and its two callbacks become onEveryEvent and onFromHere. The old onOnlyThis and the new onEveryEvent don't obviously mean the same thing. That doesn't matter here, because both lambdas are empty, but I want the correct new name present so the call compiles.

There is one edge case. The first EditScopeDialog sample passes no this-and-future callback, while the second does. The parameter is probably optional, and leaving it out probably gives the shorter, two-choice layout, so I keep that difference. The comment above the SeriesEndDialog sample still talks about occurrenceLabel holding a sentence fragment. The value it describes is now passed as now, so that comment needs a look.

Other dialog call sites have to move alongside these: the every-event prompt and checklist previews, the delete confirmation wrapper, and the restore confirmation previews all get the same kind of rename. Any test should confirm that these samples compile and render without error, with the same strings as before. A screenshot or preview test, if the project has one, would catch any text that changed by accident.